The view interface's method names say the opposite of what the methods do. The one that launches a grenade is called addShot, and the one that fires a bullet is called addHitText. The lists on the view have similarly misleading names. Anyone reading or extending the fighter logic is misled. We want names that say what each call and list actually holds, with no change in behaviour.

In Player, the delayed bomb mark and the grenade throw both call view.addShot, which puts a HitZone into the view's grenade list. Firing the gun calls view.addHitText, and when superTimer > 0 the code then casts bullets.lastElement() to Hint. So addHitText is really the bullet-spawning call. The names probably drifted as the code grew. The fix is a pure rename: addShot becomes addGrenade and addHitText becomes addBullet on the Drawable interface. The lists get clearer names too: bubbles becomes grenades, bullets2 becomes pickups, animations becomes shells and cards becomes scorePopups. Enemy.targetBubble becomes targetGrenade. Keeping the old names behind wrapper methods would only leave the confusion in place, so I would rather rename outright.

Arguments must stay exactly the same. That includes the bomb's rear offset and the throw's angle selected from facing. Every implementer and caller of Drawable has to follow, FightTest included. Existing tests should pass unchanged apart from the names: the grenade push on the player, and pickups being consumed from the renamed list.